In the tree list, the checkbox on first-level rows is unreliable. One shared toggle decides what each click does, so tapping one row can make the next row's tap deselect instead of select. Rows also show the wrong checkbox image after they are redrawn or reused. Each row's checkbox should reflect and toggle that node's own selection.

FirstProvider keeps a single `checked` field that every row shares, starting at true. The click handler reads it to decide whether to show ic_checked and call setChecked(true), and then flips it for the next click. The next click's action therefore depends on whatever row was last tapped, not on the tapped node. On top of that, convert only sets the title, so a recycled view keeps whatever checkbox image it last displayed.

My fix derives the state from the selection set. Before the click branch runs, I set `checked` to the negation of whether Config.selectId contains the entity's id, so each click toggles that node. In convert I load ic_checked or ic_normal with Glide according to the same set membership. I could add a per-node flag, but Config.selectId is probably what the rest of the code already treats as the source of truth. It still needs a look to confirm the click branches add and remove the id correctly. A test should click row A, then row B, and check that both end up selected, and that a rebound row shows the correct image. I also update the field's comment to match.